When an order status update is queued, the worker loses track of which account or profile the order belongs to. After the worker runs, the update cannot be attributed to the right account. The profile ID on an OrderPush should survive being handed to the worker and come back out intact.

Today the worker's input class stores five delegated fields: msgId, threadId, folderId, newOrderStatus and newExtendStatus. The pushOrder getter rebuilds an OrderPush from those five, and the setter writes them from one. profileId is not one of them, so it is dropped on the way in. Any OrderPush read back from the worker input has no profile, which probably breaks multi-account handling downstream. The comment already warns that a field added to OrderPush must go into both the getter and the setter, and profileId is in neither.

I'll add a string-delegated account field. The setter writes profileId into it, using orEmpty since profileId is nullable. The getter sets profileId on the rebuilt object with also, which suggests profileId is a mutable property rather than a constructor argument. I'll also update the comment to say six fields. One edge case: a null profileId comes back as an empty string, not null, so I need to check whether callers treat empty as "no profile". A test should round-trip an OrderPush through the input and check profileId, covering both a set value and null.